The GraphML writer still relies on the old group hierarchy class in the edge editing package. Group structure now lives in the diagram group hierarchy, where nested children sit in folder nodes with their own inner graphs. The writer needs to use that hierarchy so grouped diagrams save correctly.

Right now GraphDataWriter imports GroupHierarchy from app.edit.edge.group. It asks isGroupNode to decide whether a node opens a nested "graph" block built from getGroupGraph. It also skips the "gid" attribute when the parent is a group node. The hierarchy in app.diagram.group tells these cases apart with isFolderNode. A folder node holds its children in an inner graph that shares the hierarchy, and getGroupGraph returns that inner graph. getParent there falls back to the folder that owns the node's graph. So I switch the import and replace both isGroupNode calls with isFolderNode. The structure of the writer stays as it is. Only a folder parent gets a nested subgraph, and a plain group parent is still recorded by "gid".

EdgeIdWriter needs the same import switch. GraphElementHandler also moves to the new realizer and hierarchy names. I would test a diagram holding both a folder node and a plain group. The folder's children should come out inside a nested graph block without "gid". The plain group's children should carry "gid" set to the parent's index.